The content tests cover almost nothing. The only one opens the News tab, prints the texts it finds and checks that a screen came back, so it passes whatever the tab shows. I want these tests to check the content features from the user's side against the test backend. News should list items, open a detail, filter by category, load the next page at the bottom and refresh to the first page. Events, places, services and staff should open their details. The More list, the website row and the guide should work. Favourites should be added and removed, and a logged-in user should post a comment. Without this, regressions in these screens go unnoticed.

Right now `ContentJobsTest` holds one test, `newsTabListsTheNews`. It starts the backend, launches the app, opens tab 1 and prints `Host.texts(news)` with a "TEXTS" prefix. Its only assertion is that the activity is not null. That is a probe, not a test. It runs under `RobolectricTestRunner`. The content screens load their data over the app's http client, so I move the class to `HttpClientRunner`, the runner the new commerce tests use. It probably routes the app's requests to the local backend; I still need to confirm that in its source. The class keeps its `@After` that stops the backend.

I replace the probe with one test per job. Each test but the website one asserts on the texts the backend fixture serves. News checks "Nuovo menu d'autunno" in the list and "Serata bistecca" opening a detail that shows its body. Events checks "Serata rock alla brace". Places checks "Punto Grill Torino" and that the detail is a `LocationDetailActivity`. Services, staff, website and guide go through the More tab and check the activity type of the screen that opens. The website test checks the URL the `WebView` last loaded. The More tab test also checks that "Eventi" is absent, because that controller already has a tab of its own.

Most of the work is driving the screens the way a user would, within Robolectric's limits. ListView children are not reliably laid out in a test. So to tap a row I ask the adapter for each row's view, search it for the text, and call `performItemClick` with that position and item id. Then I take the next started activity. The More list is a RecyclerView that only binds rows near the scroll position. So I scroll to each position in turn before searching it. I climb from the matching TextView to its nearest clickable parent, because the click listener sits on the row, not on the label.

A few cases need special handling. The news category filter opens a popup, so I get its ListView from the application shadow's latest popup window and click the "Promozioni" row. Paging and refresh are gestures, so I send a real sequence of down, move and up touch events. I drag up on the list until "Compleanni da noi" appears, with a bound so the test cannot loop forever. Then I drag down on the list's parent from the top. The fixture puts 10 of the 12 news on the first page, so that item must be absent before the drag and gone again after the refresh, with the first item back at position 0. Favourites is a TabHost, and Robolectric does not embed tab activities. So I start the intent of the tab with the given tag myself. Removing a favourite needs a long press followed by the positive button of the AlertDialog.

The comments test covers the full flow. Sending a comment while logged out opens the login screen. I fill its visible fields, tap the button labelled with `login_btn_text` in upper case, and let the looper run. Then I send again. I check both the screen and the backend's `Comments` store for services/s2, so the test proves the post really reached the server, not just the UI.

What the tests pin down is visible behaviour and backend state: text on screen, the activity class that opens, the loaded URL, and the stored comment. None of them check layout details. Only the imports that these tests use need to change.